The settings screen binding's inflate method hands the layout inflation an unclear reference, `i.k.f.b`, as its binding component. It should use the app's standard default data-binding component instead, like other bindings, so inflation resolves and honours any globally configured component.

Right now DeviceSettingsBinding.inflate calls ViewDataBinding.inflateInternal with fragment__device_settings, the container, attachToParent, and `i.k.f.b` as the last argument. That slot takes the DataBindingComponent. What `i.k.f.b` refers to is unclear, and it probably does not resolve to anything meaningful in this project. The library already has the intended source for this value, DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil and pass that. I could pass null, but that would silently ignore any component the app registers through setDefaultComponent. The default can still be null when nothing is registered, and that is fine as long as no binding adapter needs an instance.

The same `i.k.f.b` argument appears in the sibling bindings: Splash, HealthReportDays, PatientCalls, PagedList, PatientSetupCode, MuteLeak and SocialCategories. All of them get the same fix. I still need to search for any other uses left in the project. A test should inflate with attachToParent true and false and check that the root ends up attached only in the first case. It should also check that a component registered as the default is the one the binding receives.